The accounts screen goes stale: after adding or editing a SIP or IAX account and coming back, the list still shows the old accounts until the screen is rebuilt. Each protocol page should show the current accounts whenever it comes back into view. Each page should also report its own protocol, SIP or IAX, so the pager can still title it.

Right now the fragment reads the accounts once, right after it builds the AccountListAdapter and hooks up the long-click listener, and again only when the long-click dialog finishes through its refreshAccounts callback. The add and edit screens are separate screens, so when the user returns nothing asks the list to reload and it stays stale. I could pass results back from those screens and refresh on result, but every caller would need that plumbing. Refreshing in onResume handles every way back, including the first display, because onResume always runs after the view and adapter exist. That is also why I drop the call from the setup method: keeping both would load twice on first show. The long-click refresh stays as it is, and I keep lastCount as it is.

I'm also dropping the ProtocolPage interface from this class and declaring an abstract getProtocolType here, returning 0 for SIP and 1 for IAX, which ProtocolPagerAdapter uses for the page title. The SIP and IAX subclasses must implement it. The pager adapter's use of the fragment type still needs a look. A test should pin down three things: a new account appears after returning from the add screen, an edit shows up after returning from the edit screen, and the first display loads only once.